The More screen's view model exposes its "last user content" and "contribute count" loaders under names that need to change so the screen's callers use a distinct entry point. Behaviour must stay exactly as it is, and every caller has to keep working.

In MoreViewModel, getLastUserContent returns early when UserSession.getUser() is null, so no request is made and lastUserContent keeps its value. Otherwise it builds a request map. getContributeCount first sets contributeCount from HopeElfCache.getContributeCount(), even without a user, and replaces it when the request succeeds. The need here is only to rename both functions. The suffixed form, getLastUserContent_2 and getContributeCount_2, is an unclear naming choice, and I keep it as requested. I leave the bodies and their comments untouched so nothing about when requests fire changes.

A rename breaks every call site, so the fragment or activity that triggers these loads, and any other callers, still need a look and updating in the same change. Otherwise the build fails. Reflection or string-based lookups would not be caught by the compiler, so I should probably search for the old names as text too. A test should pin down the unchanged behaviour. With no logged-in user, getLastUserContent_2 makes no request and leaves lastUserContent alone. getContributeCount_2 shows the cached count at once.